The type that models a join in a FROM clause is called QueryHint, which is misleading because it has nothing to do with query hints. Rename it so the name says it is a join clause. Anyone reading the rewriters, expression utilities or executors then sees what they are handling.

In MinMaxNegationRewriter, the join held by a TableReference comes back from getJoin() typed as QueryHint. When the joined table or the condition changes, the rewriter builds a fresh QueryHint from the join type, the new table, the new condition, isPreserved() and isRight(). The object is a join type, a joined table, an ON condition and two flags, so the name misleads anyone reading the tree-walking code. I am going with a plain rename to JoinClause, with the same constructors and accessors. A wrapper or alias would leave two names for one concept.

The rename has to reach every caller in the same change or the build breaks. That covers TreeRewriter.rewriteJoin and its signature, MetaQueryRewriter, CrossApplyRewriter including the three-argument constructor, ExpressionUtils.replaceJoinCondition's parameters, and UpdateExecutor. Probably other subclasses that override rewriteJoin need the same update, and that still needs a look. Behaviour should not change, so the existing rewriter tests are what should confirm that joins are still rebuilt with type, condition and flags intact.